On the my-room settings screen, if the user leaves the screen before the settings finish loading, the load is cancelled and never retried. Returning to the screen then leaves it with no settings. The settings should load again whenever the user comes back to the screen and no settings have arrived yet.

Today onActivityCreated starts SquareMyRoomSetting.getFromServer directly and stores the task in mTask. onPause cancels mTask when it is non-null, and it sends updateSetting only when mSetting exists. mSetting is set only on result code 0, so a load cancelled by onPause leaves mSetting null. Nothing restarts the load, because onActivityCreated does not run again on a plain pause and resume. I will move the request into a loadSetting method. onActivityCreated calls it as before. onResume calls it again when mSetting is still null and no task is pending. The friend-list fragments use a flag set in onPause. Here, nulling mTask after cancelling it gives me the same check without another field.

There is one edge case. The first onResume comes after onActivityCreated, so mTask is non-null at that point and no second request goes out. I should look at whether the result callback clears mTask. If it doesn't, a failed load stays stuck until the next pause. A test should check two things: a load cancelled by pause is issued again on resume, and the first resume triggers no duplicate request.